The retrieve/filter screen can crash in two situations. First, when the filter layout never gets created, for example when the page has no filter tab or that view is missing from the layout, code that applies filter data, lays out the list, or moves focus after a page loads still touches the filter layout. Second, when a load finishes with no data and there is no empty layout to fall back on, the screen still tries to render the result. Both cases should be handled without crashing, and a failed load should show the load-error state.

Several paths dereference `filterLayout` without checking it. `applyFilterData` checks only `filterData`. The layout/padding code checks only `filterTabActive` and `selectedTabIndex == filterTabIndex` before calling `filterLayout.hasValidData()`. The delayed focus runnable checks `filterTabActive && pageIndex == 0` before reading `filterLayout.getVisibility()`. `filterLayout` can probably be null when the filter view isn't inflated, and `filterTabActive` alone doesn't guarantee it exists. The simplest fix is a null check on `filterLayout` in each of those conditions. If the layout is missing, the code then takes the same branch as when there is no active filter tab. I'm not restructuring how `filterTabActive` is set, because I'd have to confirm every place it gets assigned, and guarding at each use is local and clearly correct.

In the data-display method, the branch without an empty layout makes the recycler visible and goes straight on to `data.isWatefall()`. The existing comment even admits we get there with null data, so that is a guaranteed NPE. When `data` is null there, I restore `FOCUS_BEFORE_DESCENDANTS` on `rootView` so focus isn't stuck, call `showLoadError(loadingState)`, and return early, skipping `showContent()`. Restoring focusability matches what the focus runnable does, so the screen stays navigable. Invalid but non-null data still takes the existing path, and I'll update the comment to say so.

Tests should cover three things. First, `applyFilterData` with non-null filter data and a null `filterLayout` should not throw. Second, the layout path with `filterTabActive` true and no filter layout should use the list padding unchanged. Third, a null-data load with no empty layout should show the load error and leave the recycler unpopulated.